Helper code that drives Compose layout-node creation refers to the runtime composer through the opaque type name `i_2`. That makes signatures such as `createLayoutNode` hard to read and easy to misuse. The composer parameters should be typed with the real, descriptive runtime composer name across the helper classes, so call sites read clearly and stay consistent.

Right now `createLayoutNode` takes five composer parameters: `composer`, `densityComposer`, `directionComposer`, `configComposer` and `updaterComposer`. All of them are typed as `i_2`, imported from androidx.compose.runtime. The same type shows up in `CommonHelpers.invokeComposable` and in `ExtractorsProvider.updateAndEnd`. Nothing in the name says what the type is, but these parameters are passed to `d3_2.b` setters and get `h()` and `e()` called on them, so they are the composer implementation. I want every one of them typed as `ComposerImpl`. This is only a type rename. The ordering comment about the setters and the `m2_2<Any?>` return type stay as they are.

Renaming only this file would leave the helpers inconsistent, so I switch the import and the parameter types in each helper that uses it. Other callers and files that still import `i_2` need a look, because a stale import will fail to compile. Nothing changes at runtime, so compiling the affected helpers and their callers is the real check, and I don't need a new behavioural test.